The basic module's view code is full of redundant casts on findViewById results. InputBuyNumDialog and several other dialogs and custom views do this, and it only adds noise now that the lookup is generic. InputBuyNumDialog also clears its window background with a bare 0, which reads like a magic number. Tidy these spots so the intent is obvious, without changing any behaviour.

In InputBuyNumDialog, initView assigns tvSure, tvCancel, ivReduce, ivAdd and editText through explicit (TextView), (ImageView) and (EditText) casts on findViewById. Because the current findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE probably flags them. Dropping them leaves the same lookups and the same field types. I keep the existing indentation of those lines as it is. In the same class, the code that widens the window calls win.getDecorView().setBackgroundColor(0). Zero is fully transparent black, so Color.TRANSPARENT has the identical value and states the intent. That needs the android.graphics.Color import.

I could have added a suppression or a helper to handle the casts, but plainly deleting them is simpler and consistent. I apply the same cleanup in CustomTvEvView, DatePickDialog, DatePickCenterDialog, DatePicker and PerfectViewholder. In PerfectViewholder and in GlideUtils I also give vague parameter and local names clearer names, such as checked, view and radius. Other files likely need a look for the same pattern. None of this changes runtime behaviour, so no new test is needed. A quick check that the dialog still opens full width with a transparent background is enough.